The paint code in ConfirmDialog is hard to read because its local names mislead. The running offset that moves each message line downward is named xP, which suggests a horizontal offset, even though it is only ever added to the y coordinate. The row where the OK and Cancel buttons are drawn, and whose value is stored as their hit-box y, is named iy. I'd like these locals renamed so they say what they hold. Drawing, line spacing and button hit boxes must stay exactly the same. This matches the naming cleanup going on across the other widgets.

The paint method of ConfirmDialog has two layouts, selected by an outer condition, and each has a switch on kind. Cases 0 and 2 in both layouts split the message on "\n" and draw one line per loop pass. A local int named xP starts at 0 and is added only to the y argument of drawText, for example y+40+xP or y+26+xP. It grows after each line by 30 or 40 in the first layout and by 22 or 25 in the second, depending on GameCore.debug. The x positions are fixed constants such as x+150, x+50, x+176 and x+33. So xP is a vertical line offset, and its name says the opposite, which is a trap for anyone tuning spacing.

The second name is iy, computed as y+this.height-52 in both layouts. It is assigned to okY and cancelY and serves as the base for the button icons' y: iy-19 in the first layout, iy+7 and iy+5 in the second. It is the button row. The comment above it even says the OK hit box is "on row iy", so that comment has to be updated along with the rename.

I'll rename xP to lineY and iy to buttonY. I'm leaving cx as it is. It reads as "cancel x" well enough, it is near its use, and renaming it adds nothing. Nothing here needs to move into fields or helpers. The four message loops are nearly identical and could be merged into one method taking the base offsets and the step. But the offsets and steps differ per case, and some branches also draw an icon inside the loop. A rename that leaves behavior unchanged is much easier to check than a restructure, so I'll keep the loops as they are. The other widgets in this pass, such as BackButton, PlayButton and StoryPanel, are getting the same kind of cleanup: meaningful local names, with temporaries that only copy x and y removed. This keeps ConfirmDialog in line with that.

For edge cases: lineY is still declared inside each case block, so the separate declarations don't clash, the same way xP didn't. The increments stay at the same values, and they run in the same branch order as before, so a third line still starts 60 or 80 px below the first in the first layout's case 0. The comments about line steps mention only pixel values, not the variable name, so they stay correct. The comment saying that before the first paint all button positions are 0 is unaffected. I need to make sure every use of xP and iy is changed, including the ones in drawIconAt calls, so the code still compiles.

Nothing outside this method reads these locals. okX, okY, cancelX and cancelY keep their names, so whatever reads them should be unaffected. No other file should need to change for this rename, though a quick search is cheap.

The tests should show that rendering and hit testing are identical. One check: paint a dialog with a multi-line message, in both debug and non-debug, both layouts, and kinds 0 and 2, with a recording Painter. The drawText coordinates should come out unchanged. A second check: after a paint, okX/okY and cancelX/cancelY should equal x, y+height-52 and the expected cancel x (x+width-124 or x+width-100, depending on layout).